The bottom-sheet fragments, among them the story-part editor, import BottomSheetDialog, BottomSheetDialogFragment and DataBindingDefaults from an unclear "unnamed" package. These are not the standard Material and AndroidX classes. The fragments should depend on the standard bottom-sheet and data-binding classes so they build against the libraries the app uses and behave the same way as the standard components.

EditStoryPartBSDFragment extends BottomSheetDialogFragment, builds a BottomSheetDialog with R.style.BottomDialogWithEditTextTheme, and inflates bottom_sheet_dialog_edit_story_part through DataBindingDefaults.inflate. It then casts the result to EditStoryPartBSDFragmentBinding. All three come from the "unnamed" package, whose origin is unclear. The fix is to point the imports at com.google.android.material.bottomsheet for the two sheet classes and use androidx.databinding.DataBindingUtil for inflation. The call shape stays identical: LayoutInflater.from(getBaseActivity()), the layout id, a null parent and false. So only the class name at the call site changes.

I could keep a local wrapper, but that would hide the standard API for no benefit. Other fragments import the same two sheet classes, so they switch too. EnterStoryPartBSDFragment also uses the inflate helper. The build files probably need the Material dependency and data binding enabled, which I still need to check. A test should confirm each sheet still inflates and that storyPartEditTxt binds correctly.